The image-editing screens are hard to read because many names say the wrong thing. In ImageEditActivity, the sticker callback takes a parameter called bitmapPath that is really a drawable resource id, and a comment exists only to explain that. The filter callback's parameters are called type and path, but they carry an index and a filter name. The BitmapUtil calls are written with the full package name. Behaviour must not change. Names should match meanings so the next person does not misread these callbacks.

In ImageEditActivity, onAddBitmapSticker(int bitmapPath) passes its argument straight to ResourcesCompat.getDrawable and wraps the result in a DrawableSticker. The name makes it look like a file path, so a comment has to say that it is a resource id. I'll rename it to resId and update the javadoc @param to match. Once the name says what it is, the comment can go. onFilter(int type, String path) is empty here, but its signature is shared with FilterPresenter, which passes the position and the adapter's filter string. So index and filterName are the honest names. Java does not tie override parameter names to the interface, so renaming them is free, though the listener interface probably deserves the same names.

The two BitmapUtil.captureView calls use the fully qualified com.seldelix.new_camera_4.utils.BitmapUtil. A normal import reads better, as long as no other BitmapUtil is already imported in this file. I'll check that before adding the import. The save branch stays the same: ivImg is captured when there are no stickers and flCanvas has no background, and flCanvas is captured otherwise.

The same cleanup reaches the neighbours. FilterAdapter.getFilters returns one name, so it becomes getFilterName, and FilterPresenter's caller changes with it. StickerPresenter's (Integer) cast can go if adapter.getItem already returns Integer. I should confirm the adapter's type before dropping it. None of this should change runtime behaviour. The check is that it compiles, and that adding a sticker and saving with and without stickers or a background work as before.